ParagraphLayout misbehaves in three ways. The minimum height it reports never shrinks, so it stays large after tall components are hidden or removed. Removing a component the layout does not hold still lowers its component count. A component wider than the container, met at the start of a row, is pushed down, leaving a blank row above it. I want the minimum height recomputed from scratch on each call, the count kept accurate, and no empty rows.

In minimumLayoutSize, minimumSize is a field that is handed back to every caller. Its width is rebuilt on each call: xpos starts at 10, grows per visible component, and gets 5 added at the end. Its height is never reset, so it keeps the tallest value it has ever reached. The fix is to set minimumSize.height to 10 before the loop, so it starts from the same base as the width and rises to the tallest visible component. I also need to correct the comment that says the height only grows. In removeLayoutComponent, componentCount is decremented whether or not removeElement found the component. A second removal, or removing a component the layout never held, leaves the count out of step with the vector. Decrementing only when removeElement returns true fixes that.

The wrap test in layoutContainer appears in two places, and both use (xpos + dim.width) > contSize.width. When xpos is already 0, an oversized component still trips the test. ypos then moves down past an empty row, and the component lands there anyway. I'd rather guard both checks with xpos > 0 than clamp the width. An oversized component then sits on the current row and overflows it, which is the only choice available. Both places have to change together, or they will disagree about where rows break. Tests should cover three things. A hidden tall component must lower the reported height. Removing the same component twice must lower the count only once. A component wider than the container, placed first, must sit at ypos 0.